The AR frame screen has several rough edges. If the camera fails to start after permission is granted, the screen is left broken instead of falling back to the normal backdrop. When loading or saving a frame fails, the loading spinner never goes away. A user who picks white as the backdrop colour gets grey, because white is wrongly treated as "unset". Re-applying the display scale before the screen is measured can crash. The mid-resolution image load should also follow the activity's lifecycle. Each of these should behave sensibly so the screen never hangs or crashes.

Right now `onPermissionsGranted` calls `startCamera()` directly. Any RuntimeException from the camera escapes, so the toolbar keeps its camera-mode look and the backdrop stays hidden. I'll wrap the call and, on failure, run `toolbar.restoreBackground()` and make `background` visible again. The user then sees the plain framed view. Catching RuntimeException covers the usual camera-open failures without hiding checked errors. Both `onError` callbacks leave `frame_loading` showing: one only fills in the stack trace and the other is empty. Each should call `hideProgress(frame_loading)` so the spinner clears.

The backdrop check skips both 0 and -1. But -1 as an ARGB int is opaque white, a real colour a user can choose. Only 0 should fall back to grey_800. I should check elsewhere whether -1 was ever stored to mean "unset". If it was, saved settings may probably need migrating.

`applyDisplayScale` reads `screenSize` and `hangingPoint`. If it runs before those are set, it hits a null. An early return is simplest, because the scale gets applied again later anyway, probably from `showBitmap`, once measurement has happened. I'd rather not invent defaults here. `loadMidImage` uses `Glide.with(getBaseContext())`, which ties the request to the application rather than the activity. A result could then arrive after the activity is gone and touch dead views. Switching to `Glide.with(this)` makes Glide cancel the request on destroy.

Tests should cover these cases:
- A white backdrop is applied as white, and 0 gives grey_800.
- The spinner hides on both error paths.
- A thrown RuntimeException from `startCamera` leaves `background` visible.
- `applyDisplayScale` with null `screenSize` or `hangingPoint` does not crash.